Right now a student who has joined a course can see the course's student passcode, along with the button that copies it, in the my-courses list. The passcode also shows in course search results. Only the course's teacher should see or copy the passcode, since it is what keeps other people out of the room.

The screen tests also need fixing. They press dialog and screen buttons directly, so they still pass when a button is hidden. They should only press what a user could actually see. That way the tests catch this kind of visibility mistake.

The copy-passcode test logs in as the student, taps the copy button on the first row of the my-courses list, and checks the clipboard text. That test is effectively pinning the wrong behaviour: the passcode and its copy control are visible to a joined student. The search test does the same with its check that the results contain "学生口令:免密". Once the adapter shows the passcode only to the course's own teacher, both tests break. So they need to say what we now want rather than what we had.

In this file I restructure the copy-passcode test. First the teacher's number logs in, and we tap the copy button on that account's course row. The clipboard check stays the same: "课程号:" plus the course number, then "，学生口令:免密". After that the student logs in, and I assert that copy_kou_ling on the student's row is not shown. The rest of that test, which deletes the course from the student side and confirms the server no longer lists it, stays as is apart from its confirmation press. Using isShown rather than just checking the view's own visibility matters here. A view can be VISIBLE inside a GONE parent, and what I care about is whether the user can see it.

The broader problem is that many tests call performClick on views pulled straight out of a dialog or layout. performClick fires the listener whether or not the view is on screen, so a hidden button still "works" in a test. That is exactly how a passcode control visible to the wrong user, or a button that never appears, can slip through. These tests already use the helper tapShown for list rows and some buttons. Its name suggests it insists the view is shown before clicking, though I should check what it actually asserts. I switch the dialog_sure presses in the course-entry passcode flow, the expired-service offer, and the delete confirmation to tapShown. The same swap goes into the user, login, course-detail, search and room tests. The search helper's goTo press is one of them, and LoginActivityTest's tap helper now goes through tapShown after its 1100 ms idle.

A few edge cases need care. The dialog fragments must be laid out and visible when tapped. If a dialog's view is attached but its window is not showing under Robolectric, tapShown will fail where performClick passed, and I need to see that before blaming the app. The passcode-entry flow presses sure three times on one dialog: empty input, the wrong code "1111", then "4321". The dialog has to stay shown across the failed attempts. Any double-tap guard on these buttons could also reject quick repeated taps, so I'll watch for that.

The tests should pin down three things. The teacher can still copy the exact passcode string. A joined student sees no copy control on the row. Search results for a non-teacher contain no "学生口令" text at all. Every confirmation reached in these flows should be reached through a visible button.